In the chat room rank list, a user with no head image icon URL shows the avatar left over from whatever user that recycled row showed before. Users without an icon should show an empty avatar instead, so the list never puts the wrong person's picture beside a name.

In onBindViewHolder, the adapter loads the head image with Glide only when getHeadImageIcon() is non-empty. The comment there says that otherwise the load is skipped and the view keeps what it showed before. Because RecyclerView reuses holders, a row bound to a user without an icon keeps the previous user's avatar. Worse, a Glide request started for an earlier bind may still be pending and could land on the reused view later. The comment just below already says both branches are needed for reused holders, so the empty-URL case needs its own branch too.

I'll add an else branch that calls Glide.with(mContext).clear(holder.userHeadIv) to cancel any pending request. It then sets the image drawable to null so the view is blank. I'll also update the comment. Showing a placeholder drawable could be an option, but it is unclear which resource would fit, so I clear the view. A test should bind a row with a URL, then rebind the same holder with an empty or null URL, and check that the image view has no drawable.